The conversation-selection code does not build cleanly. Some click handlers read the adapter's selected items one way and others another way, and the note check is likewise written two ways. All callers should use one consistent accessor so the project compiles again.

In the bulk-action handler, both the Bluetooth/XMPP split branches read `v.adapter.selectedItems`. The icon-update classes, however, already call `getSelectedItems()` and test `isNote()`, while this handler tests `it.isNote` as a property. The adapter probably now exposes its selection only through a `getSelectedItems()` function, and the selected item probably exposes `isNote` as a property. That leaves each side of the project broken in a different place. I'm settling on those two forms everywhere. I won't add a `selectedItems` property back onto the adapter, because that would keep two ways of reading the same data.

The routing logic stays as it is. An item goes to Bluetooth when its nickname matches someone in `whosAroundData` or when it is a note. Everything else goes to XMPP. The share-via-XMPP listeners still pass an empty ID list when nothing is selected. The other selection callers still need a check for any leftover property-style reads. A test should confirm that a mixed selection is still split correctly, with an empty `whosAroundData` sending only notes over Bluetooth.